The clear-history confirmation dialog in MyHistoryVm no longer compiles. The click listener on DialogParamsBuilder has become a class instead of an interface, so the anonymous object must be created the new way. Clearing history needs to build and behave as it did before.

MyHistoryVm builds a confirmation dialog through DialogParamsBuilder and passes an anonymous object that implements OnButtonClickListener and overrides onPositiveButtonClick. That handler clears only the history of the tab given by mTabCurrentPosition. The builder's listener has probably been changed elsewhere into an open or abstract class, so that callers override only the callbacks they need. An anonymous object written as if for an interface, with no constructor call, no longer compiles against a class. The fix is to add the constructor call to the supertype. The override body stays as it is.

I keep the anonymous object and do not switch to a lambda. A class type cannot take a SAM conversion, and the object form keeps onPositiveButtonClick readable. I need to check the listener's constructor: it has to be public and take no arguments, and any methods it leaves abstract still have to be overridden here. Other call sites that create this listener need the same change. A quick check should confirm that choosing yes clears only the current tab's history and that cancel clears nothing.